The intro screen's start block carries its own copy of the "session could not be renewed" handling: it listens to the session manager and shows the expiry message itself. That behaviour belongs with the app's shared startup session flow, so it is defined once. The intro should use that shared behaviour, and users should still see the same message on each failed renewal.

Today, on the first resume of the INTRO_START block, `n` casts `first` to the message host `u2_2` and `second` to `Context`, and sets `label` to 1. It then collects `refreshState` from `n7.d_2.i()` and calls `messageHost.showError(context.getString(R.string.session_expired))` for every event. So the intro knows which flow to watch and which string to show. That duplicates logic the shared startup session flow in `app.live` owns. If the two copies drift, the intro and the rest of startup could react differently to the same failure.

I will replace the inline collect with one call to the shared session-flow entry point in `app.live`, passing `(Context) second`, `(u2_2) first` and `this` as the continuation. Argument order matters, because Context comes first there. Keeping `label = 1` before the call and returning `getCOROUTINE_SUSPENDED()` unchanged keeps the state machine contract the same. The `R` import then goes unused, so I drop it, and I update the class comment to point at the shared flow. I still need to check that the shared function shows the same expiry text and collects indefinitely as before. A test should emit a renewal-failure event and assert that the host shows the message once per event, and that a suspended result propagates.